The detector shows magnetic field strength with the wrong unit, "μF" instead of microtesla. Readings between 59 and 60, or between 89 and 90, also fall into no band, so the previous band's message and icons stay. The unit should be correct and every positive reading should get the right band.

In onSensorChanged the reading goes into valueText as the truncated int followed by " μF", which is a capacitance unit. The sensor reports microtesla, so the suffix should be " μT". The bands test the unrounded magValue. The low band is "<= 59 && > 0" and the middle band is ">= 60 && <= 89", so 59.5 matches neither and the screen keeps whatever it showed last. A value between 89 and 90 probably falls through as well, depending on how the next branch starts, which I still need to check.

I will make the bounds half-open, "< 60" and "< 90", rather than round magValue first, so the next band starts exactly where the previous one ends. I also release beepPlayer in onDestroy next to unregisterListener. The tests should expect "3 μT" and "100 μT", and 59.5 should now give "No Device Nearby".